The TWS earbud settings screen can crash when the device reports no noise-control modes, because the grid gets zero columns. Separately, when a command fails, the loading dialog stays up behind the error toast. The screen should stay usable in both cases.

When the noise-reduction state comes back, the fragment refreshes controlAdapter and sets the denoise_rv layoutManager to a GridLayoutManager whose span count is controlList.size. If controlList is empty, the span count is zero. GridLayoutManager rejects a span count below one by throwing, so an empty list crashes the fragment. I will clamp the span count with maxOf(1, controlList.size). That keeps one column for an empty list, and the layout for non-empty lists does not change. I keep the spot where the layout manager is set, because moving it would touch code I don't need to.

In the result callback further down, the failure branch only shows a Toast with message. So the loadingDialog started before the request is probably never dismissed, and the user sees a spinner that does not go away. I will call UiUtils.loadingDismiss(activity, loadingDialog) before the toast. That way failure matches what the success path probably already does, though I should check that.

Tests should cover two things. An empty controlList must not throw. A failed response must close the dialog and still show the message.